Restarting a server that already has an nShout plugins folder does not behave well. A player who joins again loses the sounds they picked: both go back to the defaults. If the /shout menu is configured larger than the /shoutall menu, a regenerated /shoutall menu file gets entries for slots it does not have. An empty /shout menu file, or a click on a slot without a lore-bearing item, should not cause trouble either. Choices should survive rejoins, each menu's file should match its own size, and the plug-in should still report that it loaded.

Today, when a player joins, EventRegister calls createNewFile on their sounds file and then always writes sounds.shout and sounds.shoutall from the defaults in players.yml, whether or not the file was already there. A returning player therefore has their picks overwritten. The fix is to write the defaults only when createNewFile reports that it actually made the file. In Inventories.createInventory the loop bound comes from shoutsound.shout.inventorysize, so the /shoutall menu file is filled using the /shout size. Taking the size from the Inventory passed in gives each file its own slot count. compareItem reads getItemMeta().getLore() with no checks, so I add a guard that returns false when the item, its meta, or its lore is null. That is probably what a click on an empty slot reaches.

The test harness can't reach any of this yet. runAskingUpdates wipes the plugins folder on every call, so every run starts fresh. I want the wipe in run only, and runAskingUpdates to work on whatever folder is left. The existing tests still get a clean start through run, and a test can then start the server a second time on the files the first run left behind.

At the end of the first test, after the first start, I set shoutsound.shout.inventorysize to 18 in players.yml, delete inventoryShoutAll.yml, and write an empty inventoryShout.yml. Then I start again with an empty update address. The test should see "[nShout] Loaded." and should find that the rebuilt inventoryShoutAll.yml contains no '9' key. With the old bound, an 18-slot shout size would have put slot 9 in that file. The pin holds only if the /shoutall inventory really is smaller than 10 slots, which I think it is. I still need to check where that inventory is built.

For rejoining, pickSound gets an extra "join Bob" after he picks his /shoutall sound and before Alice shouts at him. The existing assertions then cover it: he must still hear ORB_PICKUP, and his file must still hold ORB_PICKUP and NOTE_BASS. If the sounds were reset on join, both would fail.